The card screen's fragment_card layout has no working data binding. Its binding class is excluded from the mapper, so inflating fragment_card through data binding fails with "The tag for fragment_card is invalid". The card tab is now being wired up with the virtual card view and its related widgets. The layout needs to resolve to its binding again so the card screen can inflate and show the card.

Right now DataBinderMapperImpl has the fragment_card registration commented out. The layoutIds entry for R.layout.fragment_card, 3 is disabled, and so is the CreditCardBinding import. Case 3 in the view lookup checks for the "layout/fragment_card_0" tag but returns nothing, so control always reaches the IllegalArgumentException. The comments say this was parked because VirtualCardView's widget chain did not compile. The card screen fragment and CardScreenBinding are being reworked in the same effort. CardScreenBinding now exposes svCard, virtualCardView, layoutCardBanners and the other names the card tab reads. So the VirtualCardView chain probably builds now, and the registration can be restored rather than worked around.

The fix is to restore all three parts together: the import, the layoutIds entry, and the return of new CreditCardBinding(view, bindingComponent) in case 3. Restoring only some of them would still leave fragment_card unresolved. The invalid-tag exception stays in place for any tag other than "layout/fragment_card_0". I still need to confirm that CreditCardBinding's constructor matches the (view, bindingComponent) call. A test should inflate fragment_card and check that a CreditCardBinding comes back. It should also check that a wrong tag still throws.